The dictionary transform classes, such as DictionaryTransform2, SubtypeDictionaryTransform, ResourcesDictionaryTransform and OptionalContentDictionaryTransform, name their PdfCursor parameter `__context` in begin, end, attach, skip, parse and the private helpers. The double-underscore name reads oddly, differs from ordinary Java naming, and makes these classes noisier to read and review. The parameter should simply be called `context` in every one of these classes. Nothing else should change: parsing, error messages and handler callbacks must behave exactly as they do now.

Each transform class takes a PdfCursor parameter named `__context` in every override (begin, end, attach, skip, parse) and in the private helpers nextState and matchReference_0. Each class also has an instance field called `context`, which attach and skip set from the parameter. The underscore prefix was probably there to keep the parameter apart from that field. The cost is that every cursor access, such as frames[depth], transform.advance() and setElementState, carries a prefix that adds nothing when reading the code.

If I rename the parameter to `context`, it shadows the field inside each method. So I check every use. In begin, end, parse, nextState and matchReference_0, each `__context` reference is to the parameter and none is to the field, so shadowing changes nothing there. In attach and skip, the field assignment is already written as `this.context = ...`, so after the rename, `this.context = context` still stores the parameter into the field. The handler calls (startDictionaryTransform2, endDictionaryTransform2 and the matching calls in the sibling classes) then read the parameter, as they do now. No method needs the field while it also holds the parameter, so shadowing does no harm.

One other option the code suggests is to rename the field instead and leave the parameter alone, or to give the parameter a different name such as `cursor`. Renaming the field would touch code outside these methods that probably reads it, such as accessors or callbacks that go through the transform object, and that needs a closer look before anyone touches it. A different parameter name would mean `context` for the field and something else for the same PdfCursor passed in, which is more confusing than a plain `this.` qualifier in two places. Keeping `context` for both, and qualifying the field where it is assigned, is the smallest and clearest change.

Several things must stay exactly the same. The exception texts ("Illegal start token ... expected START_DICTIONARY at position", "Illegal end token"), the TransformException wrapping in begin's IOException catch, the token kind checks against 8 and 9, and the state machine in parse (the fall-throughs between cases 3 and 4 and between 1 and 2, the setElementState(34, referenceParser2) call, and the default reset to state 0) all stay as they are. The comments in DictionaryTransform2 describe behaviour, not the parameter name, so they need no change. I need to watch for any spot where a bare `context` would now point to the parameter when the field was meant. From my reading of these methods there is none, but I will check each sibling class the same way and not assume they are identical. ResourcesDictionaryTransform, for example, copies values into savedValues, so its state-1 branch differs from DictionaryTransform2's.

The same rename has to go into every class with this pattern, including SubtypeDictionaryTransform, ResourcesDictionaryTransform, OptionalContentDictionaryTransform and the others that use `__context`, so the family stays consistent. Signatures change only in the parameter name. That does not affect the ParseElement interface or any caller, since Java binds arguments by position.

For testing, this is a behaviour-neutral rename, so the existing parsing tests should pass unchanged. The one property worth pinning down is that attach and skip still store the cursor in the instance field and still call the handler with the current frame's generation. A test that attaches a transform, checks that the handler received the expected start callback with the right object, and then checks that later parsing through that transform uses the same cursor would catch a mistake where the assignment lost its `this.` and became a self-assignment of the parameter.